SerialsMoreAdapter tags its log output as "ShowMainFragmentAdapter", which is another adapter's name. That sends anyone reading logs to the wrong class. The log tag should name the adapter that actually writes the message. The small redundant bits in the adapters' view-holder creation should also be tidied.

SerialsMoreAdapter declares LOG_TAG as "ShowMainFragmentAdapter", probably copied from the adapter it was based on. Any Log call that uses it shows up under the wrong class name, so filtering logcat by tag mixes the two adapters or sends a reader to the wrong file. The fix is to set the tag to "SerialsMoreAdapter". I'm keeping the hard-coded string rather than switching to getSimpleName(), because these adapters already use string constants and a literal stays readable even if class names are later shortened at build time. Nothing reads LOG_TAG outside the class, since it is private.

While I'm in onCreateViewHolder, the temporary holder variable does nothing, so I return the new ListView_Holder directly. I'm making the same change in ShowMainFragmentAdapter and VideoTodayAdapter so the three match. In Interface, the OnSubcategoryListener parameter named "titl" becomes "title". None of this changes behaviour, so there is little to test beyond checking that the tag appears correctly in logcat.